The supplier class that dispatches on a rank has grown heavy. It carries the whole splash exit flow: pausing the video, starting config loading, choosing between the after-splash paywall, onboarding and the main screen. It also carries an ad-template fallback branch. Because of this, its header is full of splash, navigation, prefs and remote-flag imports that nothing else in the class needs. I want both pieces moved out of the class body into the extension helper file that already holds its other cases. Routing after the splash must stay exactly the same for premium, non-premium, onboarding-pending and returning users.

Right now `DispatchingSupplier.invoke` switches on `rank`. Rank 9 casts `objects` to `SplashFragment` and pauses `videoView` on the `SplashBinding`. It launches `SplashConfigLoader` only when `configState.value` is null. It then reads `getIapConfig` for `AFTER_SPLASH` and `ONBOARDING`. The after-splash paywall is shown only when `RemoteFlags.isIapEnabled()` is true, the user is not premium, and the onboarding paywall is not also due. Otherwise, a pending onboarding sets the onboarding flow flag and goes to 2131363142, and everyone else goes to 2131362407. The `else` branch combines a moloco template via `hg.i0_2` and `hg.t0_2.C`. None of this needs to live in the class itself, and it drags in eight imports.

The file holding `DispatchingSupplier.leftOutCases()` is already where cases get parked, so I'll add a second private extension there containing rank 9 and the template branch. I'll move the imports for `SplashFragment`, `IapPosition`, `getIapNavId`, `SplashBinding`, `NavHelper`, `AppPrefs`, `RemoteFlags` and `SplashConfigLoader` with it. Putting the routing into `SplashFragment` or its view model would be a behavioural redesign, not a move. Keeping it next to the existing helper is the smallest step and follows the pattern the code already uses. The body moves verbatim: same conditions, same order of `setIapPosition` and `setOnboardingFlow` calls, same nav ids. That matters because the rule that the after-splash paywall yields to the onboarding one is easy to break by reordering.

The entry path still needs a look. In `SwitchRunnable`, rank 13 hands `DispatchingSupplier(target, 9)` to `AppUtils.whenViewReady`, and that wiring is being relocated into its own extension too. So I have to confirm that `invoke` still reaches the moved code for rank 9 and for the former default, rather than now hitting an unreachable-branch path. The `when` structure of the new helper also needs checking: it has to compile and actually select on the rank, not a fixed value. The class's imports then shrink to what its remaining branches use.

A test should drive rank 9 with a fake view model and prefs and cover four cases. A premium user never sees a paywall. A non-premium user with both positions enabled and onboarding pending gets the onboarding route with the flow flag set to true. A returning user with onboarding done and after-splash enabled lands on the paywall nav id from `getIapNavId`. Otherwise the user reaches 2131362407 with the flag false. The test should also check that a second pass with a non-null `configState` does not start another load.